The home feed's event handlers subscribe to request classes whose names do not say what they carry. The friend-finder result arrives as a generic FlagQuery. A published photo arrives as ClientConfigQuery, and its getter is getClientConfig, though the object holds a PhotoInput. Rename these event types so the feed code reads as what it handles, with no change in behaviour.

HomeFeedFragment has two subscribers. The first is an ASYNC one that takes a FlagQuery and checks getFlag to decide whether friends were found. The second is a MAIN one that takes a ClientConfigQuery and passes getClientConfig into addPhoto. The payloads are right, but the names are misleading. "Client config" suggests app settings, when the object is a PhotoInput from publishing. FlagQuery says nothing about the friend finder. Because EventBus dispatches by parameter type, renaming the classes is enough. I rename FlagQuery to FriendFinderQuery and ClientConfigQuery to PublishPhotoQuery, with its getter becoming getPhotoInput. The alternative would be a new wrapper alongside each old class, but that would leave two types per event.

The rename has to reach every poster and subscriber. In PhotoSocialService I also rename ClientConfigHolder to PublishStarted, ClientConfigCommand to PublishPhotoCommand, and the Noop pair to AvatarUploadCommand and AvatarUploadQuery. Any subscriber I miss would simply stop receiving events rather than fail to compile if the old class lingered, so I delete the old classes outright. A test should post each renamed event and check that the fragment still adds the photo and still reports the friend-finder flag.